On the edit-profile screen, the pickers are preselected from the user's saved district. If the user has already picked a province or a native place before that lookup finishes, their choice gets overwritten by the default. A manual pick should always win.

The lookup walks provinces, cities and districts in nested forEach loops. On the first district whose name equals address, it writes option1, option2 and option3, sets option1Jiguan from the province index, and leaves every loop through return@loop1. Those writes happen no matter what the user has done. This work probably runs off the main thread, so the indices can be replaced after the user has already chosen from a picker. The picker then opens on the saved location, not on what they picked. I plan to post the assignments with getMContext().runOnUiThread. That keeps these fields written on the same thread as the picker callbacks, and I read province and provinceJiguan there as well. Putting the guard outside the post would still leave a race, and cancelling the lookup when a picker opens would touch more code.

The two pickers are independent. I guard the three-column indices on province.isEmpty() and option1Jiguan on provinceJiguan.isEmpty(). Picking one therefore still lets the default fill the other. Posting does not delay the early exit, because return@loop1 still runs straight after the match. I still need to confirm that province and provinceJiguan really stay empty until the user picks, and that nothing else sets them first. A test should pick a province, and separately a native place, before the lookup completes, then check both that the pick survives and that the untouched picker still gets the default.